The market screen misbehaves in two cases. When the order summaries come back with no markets, the rate-fetching step still builds its pipeline. When leaving, only some markets' pusher rate subscriptions are released, so the rest stay active. Both should behave correctly so that no subscriptions leak.

In the flatMap that fetches market rates, the code maps each entry of ordersSummaries.mMarketList to an observable against a BTC base currency and then combines them. With an empty list there is nothing to combine, and the combining step probably never emits or errors, so the view gets no result. I'll short-circuit. If markets is empty, I return an empty List<Product> as a Flowable (Single.just(...).toFlowable()), so downstream still gets one empty emission and can show an empty state.

In the release loop, markRateUpdated is called only while the market's index is below pusherSubscriptions.size. That ties unrelated positions together. A market with an empty channel still uses up an index, so later markets with real channels are skipped. I'll drop the index limit and release every market whose channel is non-empty, passing pusherSubscriptions[channel], which may be null. markRateUpdated needs a check that it accepts null. A test should cover empty markets emitting an empty list, and all channelled markets being released.